Several Javadoc comments on the "as string" setters in the complex type model classes begin with a stray extra asterisk, for example "* * Set account name as string". The generated API docs then show a leading "*" before the description. That looks sloppy and clutters the documentation. These comments should read cleanly, with the description starting directly after the comment marker.

In BuyerFinancialInformationType_ComplexType, the Javadoc blocks above set_AccountNameAsString, set_AccountNumberAsString, set_BranchAsString and set_AdditionalFinancialInformationAsString each start their text line with "* *". Javadoc strips only the first leading asterisk, so the second one ends up in the rendered description. The same pattern appears on the equivalent string setters in PaymentMethodType, AdditionalPartyIdListType, AdditionalPartyIdType, PartyIdPHType, DateType and PaymentInformationType. It was probably copied from one class to the next. I fix all of them together so the classes stay consistent.

The fix is only to delete the extra "* " and leave the wording as it is. I keep the @param tags and the method bodies untouched, so nothing changes in behaviour. I could also tidy the wording or fill in the @param descriptions, but that goes beyond the complaint and would make the change harder to review. No behavioural test applies here. Running Javadoc, or grepping the sources for "* * Set", is enough to confirm that no occurrences remain elsewhere in the model package.